The font-handling classes (cache, resolver, loaders, typeface request/result types, weights and so on) are moving out of the `fonts` package into `textfonts`. This test file still imports and refers to the old package, so it no longer compiles against the relocated code. It needs to point at the new package so the tests build and keep exercising font resolution as before.

This test imports a whole set of types from `fonts`: CacheEntry, CacheKey, FontCache, FontList, FontListLoader, FontResolver, PlatformLoader, ResourceFont, SystemFonts, TypefaceRequest, TypefaceResult, TypefaceState and Weight. In one place it also refers to `fonts.TypefaceProvider` by its qualified name, when it builds an anonymous system provider that always returns Typeface.SERIF. The font code is being renamed to the `textfonts` package in other files. Once that happens, every one of these references breaks. The inline qualified name is the easy one to miss, because changing only the import block won't catch it.

I'm treating this as a plain package rename. Each `fonts.` prefix becomes `textfonts.`, and the class names and the test logic stay exactly as they are. I'm keeping the qualified `textfonts.TypefaceProvider` rather than adding an import, so the edit stays mechanical. The cache setup, the FontResolver construction and the assertions don't need to change. I should still search the rest of the project for remaining `fonts.` references, such as other tests, resource or proguard-style keep rules, and any reflection strings. A name like `countries.CountryEntry` looks unrelated and stays as it is. No new tests are needed. What matters is that this test compiles and still passes against the moved classes, which shows the rename kept behaviour unchanged.